The job profile category selection view model no longer matches the job seeker category and role models or the current job category use case. It still expects an older model package, older use-case method names and older property names, so it does not line up with what the rest of the job seeker feature uses. It needs to work against the current seeker models and use case again. Loading, role toggling, the category-limit check and form submission must behave exactly as they do now, so the category selection screen keeps working for job seekers.

Right now the view model imports CategoryState and RoleUiModel from a generic uimodel package. It loads data through useCase.searchCategories and wraps search results with useCase.toUiModel. It reads form field names from data.profileCategory, a role's ids from role.role and selection state from a selected LiveData. The job seeker UI layer exposes the seeker profile job category model and the job role UI model instead. Each keeps its backing data under dataModel and its selection under isSelected, and the use case methods that build them have different names. So this file is out of step with the types it actually receives.

One way to fix this is to rename every type reference in the file to the seeker model names. I would rather import the seeker types under the existing names, using import aliases for CategoryState and RoleUiModel. That way the function signatures and local declarations that mention CategoryState and RoleUiModel stay as they are. The edit stays limited to member access and the two use-case calls, which is where the real differences are. The trade-off is that readers see an alias rather than the real class name. I think that is acceptable because the alias sits at the top of the file.

The member mapping is mechanical. Category lookup by id in selectRole compares it.dataModel.id with role.jobCategoryId. The role lookup inside a category compares it.dataModel.id with role.id. Every selected read and write becomes isSelected. The limit check reads maxSelectionRequired from data.dataModel instead of profileCategory. In the submit params, the category, primary and secondary field names all come from data.dataModel. The values are still distinct category ids from the selected roles, primary role ids, and non-primary role ids. The secondary key has to be spelled secondaryRoleFileName, because that is how the field is spelled on the seeker category model. That looks like a misspelling of "FieldName", but renaming it is outside this change and belongs to the model's owner. I still need to check the model to confirm the spelling before building.

None of the toggle behaviour should move. Deselecting still skips the limit check and always succeeds. Selecting a role from a category that has no selected roles is refused when the count of distinct selected categories is at least max.count, and the refusal posts max.mandatoryError. The refused role keeps its unselected state, and that value is assigned again so observers are notified. A role picked from search that is not yet listed in its category is wrapped as unselected and run through the limit check, then appended to the category's roles list, even if it was refused. Submission still returns early when nothing is selected.

The related edit-preference view model is being brought in line with changed model accessors and repository parameter names at the same time. That is probably the same alignment effort. I also need to check that anything else calling searchCategories or toUiModel on the use case, or reading selected or role on the role models, gets updated too. Otherwise the build will break elsewhere.

Tests should pin down a few things. First, the submit params map: the three keys come from the category model, and the category list is deduplicated. Second, refusal at the limit: the error message is set and the role stays unselected. Third, selecting a role from a category that already has a selection is allowed past the limit, and toggling a selected role clears it. Fourth, a search result for an unlisted role is appended to its category and selected when allowed.